When a workout is started with the optional warm-up and cool-down sections switched on, the blocks after the first one do not appear to count down. The workout then never reaches its end and is never saved to the activity history. Every section a user picks should run for its full time, and the finished workout should be stored once. A Robolectric test should cover this path.

In WorkoutController, each new current exercise starts a period. Its timer seems to start only through the transition to RUNNING, so only the first exercise gets one. With warm-up and cool-down switched on, the later blocks probably stall, and nothing reaches history. The fix is to start the exercise timer for every new current exercise while the state is RUNNING. To cover it, the shared test scaffolding in MainScreensTest has to support the flow. Today startWorkout goes straight from the preview (the waitFor on "Training", "Brisk walk", "10:00") to granting permissions and binding PedometerService. There is no way to turn sections on. I want it to take a list of section labels and click each one on the preview before the tracker starts. It defaults to an empty list so existing callers behave as before.

The new test also has to read a value back from the database, such as the row count of history_activity. So db should be generic over the block's return type and pass through what use returns. Callers that return Unit still infer T as Unit. The test should check that the warm-up, training and cool-down blocks each appear and run their time. After the cool-down ends, exactly one workout should be stored. It should allow for the cool-down timer starting a moment after the block shows. Quitting should then land on the complete screen, showing "Workout time" and "Done".